The PIN confirmation screen is out of step with the rest of the confirm fragments and no longer builds or behaves correctly. It still relies on an unclear handler class from an appcompat package, on shared keyboard and credential-check callbacks, on old logger and utility packages, and on a lockout query that returns a Duration. The delete key on the number pad also cannot remove the last digit the user typed. The PIN screen should build against the same logger, utility and lockout APIs as the pattern and password screens, route check results through its own callback, and let users correct a mistyped digit.

Right now ConfirmPinFragment builds its handler from `g_2`, an appcompat class whose purpose is unclear. It constructs it with a magic 4 and then sets the public field `b` to a WeakReference of the fragment. It hands the keypad a shared `confirm.KeyboardClickListener`, passes a shared `confirm.CredentialCheckCallback` to `LockPatternChecker.checkCredential`, logs through `utils.Logger2`, and calls `utils.OtaUtils`. The pattern and password fragments are moving to `ota.util.Logger` and `util.OtaUtils`, so this fragment has to follow. `PinCheckCallback` is also being changed to call `ConfirmPinFragment.clearCheckTask` and `ConfirmPinFragment.onPasswordChecked` with a Duration. Both of those already exist here, so the fragment should create that callback and stop using the shared one.

For the handler I want a typed `WeakHandler<ConfirmPinFragment>` from `ota.dialog2`. The reason for the weak reference does not change: a delayed wrong-input animation must not keep a destroyed fragment alive. A typed constructor states that directly. Writing into an unclear field after construction does not. I will fold the two comments into one. I'm keeping `InputWrongAnimRunnable` with type 21. In its run method, type 21 is the PIN case. It shakes and clears `mPinLock`, resets `mInputCount` and `mPinInput`, and nulls every entry of `mPinDigits`. The fields it touches stay public.

The lockout lookup in onResume calls `getLockoutEndTime`, which returns a Duration. The pattern fragment is switching to `getLockoutAttemptDeadline(mUserId)` wrapped in `Duration.ofMillis`, and I'll do the same here so both screens read the deadline the same way. The existing `isZero` check still means "no pending lockout" when the deadline is 0. The value still goes on as an elapsedRealtime deadline, so a deadline already in the past starts nothing, as the comment says. `Duration.ofMillis` never returns null, so the null check becomes redundant. It does no harm, so I'll leave it alone for parity with the pattern screen.

The keypad needs a PIN-specific listener, `PinKeyboardListener`, and the delete key needs something to call. I'll add a static `deleteLastDigit(fragment)`. It only acts when `mInputCount > 0 && mInputCount <= mPinLength`. Inside that range it nulls `mPinDigits[mInputCount - 1]`, decrements the count and calls `mPinLock.deleteOneCode()`. The lower bound keeps a delete on an empty entry from indexing -1. The upper bound mirrors how digit input ignores anything past `mPinLength`, so the count and the array can't get out of step. I'm making it static like `clearCheckTask` and `onPasswordChecked`, so the listener calls the fragment the same way the check callback does.

`PinCheckCallback` is now built with `(this, 0)`. Its onChecked body no longer reads the second argument, so 0 is just a placeholder until that parameter is dropped. The `confirm.CredentialCheckCallback` and `confirm.KeyboardClickListener` imports go away. The logging calls in `onPasswordChecked` and `confirmInputPassword` switch to `Logger.log`. `OtaUtils.isFromSettings` keeps its name under the new package. Someone still needs to check that `ota.dialog2.WeakHandler` and `PinKeyboardListener` exist with the constructors I'm assuming, and that the java.lang.ref.WeakReference import is still needed.

Tests should cover the following. Delete with no digits entered leaves everything unchanged. Delete after one or more digits clears exactly the last slot and calls `deleteOneCode` once. A wrong-PIN result resets count, input and digits through the runnable. onResume with a zero deadline starts no lockout, and with a future elapsedRealtime deadline it shows the locked-out stage. A check result goes through `PinCheckCallback` and lands in `onPasswordChecked` with the timeout as a Duration, with `mCheckTask` cleared.